The junk-clean home screen binding still reads the view model's LiveData under the old names: functionList, junkSize, junkState and junkButtonTitle. The view model is being moved to the names toolItems, sizeText, autoCleanEnabled and statusText, with the other screen bindings following the same pattern. Once that happens this binding no longer matches the model. The tool list, size text, junk visibility and button title must keep coming from the same data, observed and refreshed exactly as they are now. Only the fields they come from should change.

In executeBindings the binding checks each dirty mask in turn. 0xc1 covers the function list, 0xc4 the size, 0xd0 the state and 0xe0 the button title. Each of these masks includes the model and full-rebind bits. For each mask it takes the LiveData off the model, or null when there is no model, and registers it in a fixed slot: 0, 2, 4 and 5. It then reads the value. State and title values go through safeUnbox, so a null or unset state becomes false and tvJunk and tvSize turn GONE, and a null or unset title becomes 0. The problem is that the field names it reads belong to the old view model surface. The sibling bindings, JunkCleanBinding2 among them, are being pointed at toolItems, sizeText, autoCleanEnabled and statusText. This file has to agree with them, or it stops matching the model.

I only change the field accesses and the "read model.X" comments. Slot numbers, dirty masks and the null-model handling stay as they are, because registration order and bit layout are what tie each LiveData change back to the right invalidation. Shifting a slot would quietly wire a change to the wrong mask. I also leave the local variable names (functionList, junkSize, junkState, junkButtonTitle) as they are. Renaming them adds churn and gains nothing, and the comments already say which field is read. Editing the layout-facing names for consistency is tempting, but the slot comments and masks elsewhere in the class still describe bits by their old meaning. I probably should check that those header comments stay understandable.

Other bindings that read the same view model need the same update, and the view model class itself has to expose the new names. Those parts still need a look across the project. A test should bind a model with values in each of the four LiveData, then check the adapter list, the tvSize text, the tvJunk/tvSize visibility and the button text. It should then post new values to each LiveData and confirm the matching view refreshes. It should also swap in a null model and confirm the observers on the previous model's LiveData are dropped.